LockScreenActivity is hard to read and maintain. Its imports and calls use short, unclear names such as `d_2`, `g_2`, `w.e6` and `b5` for JSON parsing, the delayed close and the timer callback. The screen should use the same standard JSON, reactive and utility APIs the rest of the project is moving to, so it stays readable and consistent. Behaviour must not change: it auto-closes after 5 seconds and handles only code 3 pushes.

Today the activity does two things through opaque names. It schedules `w.e6(5, TimeUnit.SECONDS).b5(new g_2<Long>() {...})`, whose `accept` calls `finish()`, so the screen closes after five seconds even if no notification click arrives. In `onSysNoticeOpened` it logs the summary and parses it with `new d_2().n(summary, PushNotice.class)`, then acts only when `mBean.code == 3`. Reading those calls means knowing what each cryptic class and method stands for. The other activities and fragments being updated at the same time now use Gson, RxJava's `Observable`/`Consumer`, `com.zenvatro.log.Logger` and `common.util.ToastUtils`. I want this screen on the same footing so it compiles against one set of types across the project.

I map each call to its readable equivalent: `Observable.timer(5, TimeUnit.SECONDS).subscribe(new Consumer<Long>() {...})` for the delayed close, and `new Gson().fromJson(summary, PushNotice.class)` for parsing. I also move the `Logger` and `ToastUtils` imports to their new packages. I keep the structure exactly as it is, with the same five-second delay, the same `finish()` call and the same code-3 check, because the goal is clarity and consistency, not new behaviour. Malformed or null summaries probably fail in parsing the same way as before, and I am not changing that here. I still need to confirm that the new `Logger` and `ToastUtils` packages expose the methods used here with the same signatures. Worth pinning down in a test: the activity finishes after the timer fires, and a code-3 JSON summary parses into `PushNotice` with `code` read correctly.